The binding classes in the databinding package each carry a three-argument inflate(inflater, parent, attachToParent) overload that nothing in the app seems to need. I want the binding API cut down to what is actually used, so these classes stay small and consistent.

Right now FragmentMyBinding has two inflate methods. The single-argument one just forwards to the three-argument overload with a null parent and false. That overload inflates R.layout.fragment_my with the given parent but attachToParent false, optionally calls parent.addView, and then calls bind. All the app seems to use is the simple form, so I plan to fold it into one line that calls bind on inflater.inflate(R.layout.fragment_my, null, false). The behaviour of the remaining method stays the same, and the ViewGroup import goes away. I'm doing this rather than keeping the overload as a delegate because a parent-aware path that no one calls is just dead weight.

The same trimming applies across the sibling bindings: the dialog bindings, FragmentSiteBinding and ActivityMediaDetailBinding. The FragmentMain* bindings lose both inflate and bind. I still need to search the project for any caller that passes a parent or uses those bind methods, since any such caller would stop compiling. A build of the whole module is the check that matters.